The live TV screen saves and restores the channel the viewer is on in the guide's field named for radio, and the programme details screen does the same before opening live TV. That misnaming makes the code misleading. If radio screens also use that field, it would also let radio and TV positions overwrite each other, so live TV could reopen on the wrong channel. Live TV and the details screen should keep the TV channel position in a TV-specific slot on the guide.

Right now LiveTvFragment writes ChannelGuide.getInstance().currentRadioIndex in three places: in playItem (from channels.indexOf, so possibly -1), in startPlayback, and when a channel is selected. In onCreate, when no reference id is passed, it reads the same field back into channelIndex, and an existing check resets it when it is at or beyond channels.size(). EmissionDetailsFragment also sets guide.currentRadioIndex before starting the live activity. That intent carries no channel id, so the live screen gets the emission through the application's currentEmission, set just before. The field's name says radio, and radio screens probably use it too, so a radio session could leave an index that live TV then treats as a TV channel position. The size guard only catches indexes that are too large, not ones that point at the wrong channel.

I am switching every TV read and write to a currentChannelIndex on ChannelGuide and leaving radio's field to radio. I still need to confirm that ChannelGuide declares currentChannelIndex, and check whether anything else reads currentRadioIndex for TV. The -1 from indexOf and the existing bound check stay as they are. A test should open live TV from the TV home, check that it plays the first channel (CH-NEWS), and check that typing 2 moves playback to CH-CINEMA, which covers the stored index across switches.